The generated binding class for the main data fragment does not compile. It imports the nullability annotations from a bare `annotation` package. It also refers to `IncludedLayouts` as a top-level type in `androidx.databinding`. The `setIncludes` calls pass the slot array where the layout-name array is expected. Sibling binding classes have the same kind of problem, some with unclear names such as `K_2`, `Q_2` and `T_2`. The binding classes should build against the standard data binding and AndroidX annotation APIs. The included header, chart and card layouts should also be wired into the right slots, so the fragment can be inflated again.

The static block sets up `sIncludes` with a size of 23 and registers the layouts included under slot 2 and slot 3. In both `setIncludes` calls the slot array comes right after the parent index, ahead of the tag-name strings. The comments say the three arrays are parallel: slot, tag name and layout id at the same position belong together. The order the parameters are declared in is tag names, then slot indices, then layout ids. With the arrays in the current order the call does not type-check at all. The type itself is also referenced wrongly. `IncludedLayouts` is a nested class of `ViewDataBinding`, not a separate type in `androidx.databinding`. `NonNull` and `Nullable` belong in `androidx.annotation`.

The fix that touches the least is to correct the references and leave the generated structure alone. I use `ViewDataBinding.IncludedLayouts` for the field type and the constructor call. I point the annotation imports at `androidx.annotation`. In both calls I swap the slot and name arrays so the tag names come right after the parent index. The slots themselves (7 and 8 under slot 2, 9 to 14 under slot 3) and the layout resource lists stay exactly as they are. The 23-slot size stays tied to the 23 passed in the public constructor. I would rather not hand-build the include mapping some other way, because the constructor reads these slots by index.

The same repair has to go into the sibling classes. The features fragment binding needs the same two changes: the nested type and the annotation package. The onboarding item binding and the card bindings (highest and lowest consumption, green days, compare with fellow citizens) use unclear names: `K_2` in the field type, `T_2` in the nullable positions, and `Q_2` in the non-null positions. Those become `ViewDataBinding.IncludedLayouts`, `Nullable` and `NonNull`. Other binding classes probably need the same check. A test should inflate this fragment's layout and confirm that each included binding sits at its expected slot with the matching layout.